The generated binding classes, starting with TextOnlyBinding, rely on a project-local text adapter and override a field-change hook named `k0` with an unexpected parameter order. The wanted outcome is that they use the standard AndroidX data-binding text adapter and the framework's field-change callback signature, so they compile and get change notifications.

In TextOnlyBinding, the bound text is written through `bindingadapters.TextBindingAdapter.setText` when either bit of mask 0x3 is dirty. The class also overrides `k0(int localFieldId, int fieldId, Object object)`, which returns false. The callback data binding dispatches to takes the changed object before the field id, so `k0` with its swapped order probably does not override anything the framework calls. Renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)` puts the `@Override` against the real hook. The body stays `return false`, since this binding observes no fields.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, rather than keeping the local helper. I assume it treats null text the same way, but that still needs a check. The same rename and import change have to go through the sibling bindings. A test should bind a footer, including one whose disclaimer is null, and check that the TextView shows the expected text.